The impact account picker shows each account by its short name, and it builds its choices from its own allowed-accounts lookup in the order-subscription logic. It should show the same display name as elsewhere and draw its accounts from the shared order-account source, so that the picker matches the rest of order entry.

Right now ImpactAccountParam sets the presenter's value text from account.getShortName(), or an empty string when no account is selected. In setOrderRules it asks OrderSubscriptionLogic2.getAllowedAccounts(orderRulesModel) for the list and turns each account into an OrderParamValueHolder, keeping the returned order. That is a separate path from the one the other order-entry account controls use. For example, OrderParamItemAccount is moving to OrderSubscriptionLogic2.orderAccounts(rules). I plan to get the list from OrderAccountHelper.getAccounts(orderRulesModel) and switch the label to getDisplayName(), which gives the same naming as the other account views. The import swaps from OrderSubscriptionLogic2 to OrderAccountHelper.

The null-account case stays as it is and still gives empty text. I still need to check that OrderAccountHelper.getAccounts keeps the ordering the holder loop depends on. I also need to check that getDisplayName does not return null for accounts that have no alias. A test should pin down the holder list built for a given rules model and its order. It should also check the presenter text for a selected account and for a null account.